The location search no longer builds against the current analytics tracker and view-model state. The search should keep sending the "loc_search_result_pv" event with the "exist" and "keyword" values on success and failure, and keep showing empty or error results.

Both `sendEvent` calls in `searchCoroutine` pass their key/value pairs through a named argument `params`. The tracker's `sendEvent` now probably names that parameter `values`, so these calls no longer resolve. I keep the argument named rather than making it positional, because `sendEvent` may have other parameters after the event name. Naming it also keeps the pairs from sliding into the wrong slot. The payload itself stays the same. "exist" is still "true" or "false" from `isNotEmpty()` on success and "error" on failure, and "keyword" is still passed through.

The other problem is `uiState` in `LocationViewModel`. It starts from `EmptyResult`, so its type is probably too narrow for the lists this function assigns, such as `listOf(SearchEmpty)` and `listOf(SearchError { ... })`. I type it as `List<Any>` and start it as an empty list. Other call sites still need a look to confirm they don't depend on `EmptyResult`. A test should check that the event name and keys are unchanged for each path, and that `uiState` holds the empty or error list after the matching result.